The fields of GameData have names that do not match what they hold. The main quest counter is called menuState. The side quest states are called cooldownBytes, and the main quest table is skillInfoTable. Monster and player tables are named after skills and items, and weapon move lists are named skillIndexB. This makes the quest, battle and menu code hard to read and easy to get wrong. The fields need names that say what they hold. The behaviour of the game must stay exactly the same, and the play and menu tests must keep reaching the same state under the new names.

GameData now keeps the player's place in the main quest line in a static int called menuState. Battle sets it to 1 on a new game and increments it in completeQuest. isQuestTarget compares it against scriptBytes, and the quest screen in GameScene uses it to pick the cursor row and the progress percent. The per-side-quest bytes are called cooldownBytes: 1 means taken and 2 means finished, and Battle counts objectives for entries in state 1. Several other tables carry names that say nothing about what they hold: statByteTable, itemByteTable, skillByteTable, rawBytes, skillIndexB, helpTextTable, levelByteTable, skillInfoTable, rangeBytes and keyCodeBytes. Anyone reading the quest code has to keep a private translation table in their head.

I'll rename by meaning. menuState becomes mainQuestProgress. cooldownBytes becomes sideQuestStates, and rangeBytes, the filtered list used for the side-quest tab, becomes takenSideQuestStates. skillNameTable becomes takenSideQuests. skillInfoTable becomes mainQuests, helpTextTable becomes sideQuests, scriptBytes becomes mainQuestCities and levelByteTable becomes mainQuestRewards. The monster tables become monsterStatTable, monsterAttributeTable and monsterFrameTable. rawBytes becomes playerBaseStats, skillIndexB becomes weaponMoves and keyCodeBytes becomes moveIconFrames.

I could add comments or accessor methods and leave the names alone. But the names themselves are what mislead, and the tests reach these fields by string name through reflection. So a plain rename of each field, and of every reference to it, is the cleanest fix. No logic, bounds or arithmetic changes. The progress formula still divides by the table length minus one and is capped at 100. The comments in GameScene that mention menuState need the new name too.

The risk is in the string-based lookups. The tests call p.getInt("GameData", "menuState") and p.get("GameData", "cooldownBytes"), and a stale string only fails when that test runs. So every test that names these fields has to be updated alongside. PlayTest reads and sets the quest progress in several places and checks the side quest states in the town test. MenuTest also uses mainQuests, takenSideQuestStates and weaponMoves. Other code that reads these fields, such as save and load paths, probably needs the same rename, and I should search for each old name across the project before I'm done.

The tests should pin down the same values as before under the new names. Progress is 1 after the intro and 2 after the elder, and the fifth quest kill makes it 3. A side quest goes from state 1 to state 2 when taken and finished. The menu percent equals 200 / (mainQuests.length - 1) at progress 3. If they all pass unchanged apart from the names, the rename has kept the behaviour.